The channel feed presenter does not build against the article repository. It checks bookmarked items through the repository's bookmark-URL check, but that helper is private. It also needs to request the lipsus news list when no lipsus keyword is available. Both call sites should compile and work.

Right now `getLipsusNews` requires a non-null `LipsusKeyword`, and `containsUrl` is private inside the repository's companion-style block. The presenter's cursor loop calls `ArticleRepository.containsUrl(item.URL, bookmarkList)` to flag bookmarked items, so it cannot reach the private helper. The presenter probably also holds the keyword as a nullable value. Making `containsUrl` public reuses the existing null-URL rule, where a null URL never matches. I prefer that to copying the loop into the presenter, which could drift from the rule.

For the keyword, I widen the parameter to `LipsusKeyword?` instead of forcing callers to unwrap it. I still need to check how the body passes the keyword into `rssDb.queryItems` and make sure a null there means no keyword filter rather than a crash. A test should cover `getLipsusNews` with a null keyword returning cached items and closing the cursor. It should also confirm that `containsUrl` returns false for a null URL and for an empty list.